If the user is editing a text sticker and touches a different sticker before tapping done, the edited text jumps onto the other sticker's spot and that sticker disappears. Finishing a text edit should leave the text where it was and keep every other sticker intact.

Right now `replace` always treats `handlingSticker` as the sticker being swapped out. It copies that sticker's matrix onto the incoming one and puts the incoming one at its index in `stickers`. During a text edit, touching another sticker makes that one the handling sticker. So when the edited `TextSticker` comes back, the other sticker is overwritten. The text also takes its position, and because the text is already in the list, it probably ends up listed twice.

I'll have the method check first whether the incoming sticker is already in `stickers`. If it is, it replaces itself: the matrix copy does nothing and the index is its own, so it stays in place. If it isn't, the old path through `handlingSticker` still applies, and so does the early return when there is no selection. In both cases, unless it returns early, the incoming sticker becomes the handling sticker afterwards. I prefer this to clearing or restoring the selection in the activity, because it covers every caller. A test should move a text sticker, add an image sticker, tap around to change the selection, and then finish the edit. It should assert the new text, the text's moved position, and that the image sticker is still drawn at the centre.